The interface shared by the list and recycler chooser adapters is still called ChooserAdapter2. The name reads like a leftover second draft of ChooserAdapter rather than the contract both adapters implement. It should be renamed so the name says it is the common interface. Every place that refers to it, including the delegate and the chooser panel, must keep compiling and behave the same.

ChooserDelegate accepts the shared adapter interface in bindPanel, onItemChecked and bindCheckBox. It hands the adapter to the panel, looks up the item from the position stored in the checkbox tag, and installs the adapter as the checked-change listener. That last step works because the interface extends CompoundButton.OnCheckedChangeListener. The only problem is the name. ChooserAdapter is the abstract list adapter, and ChooserAdapter2 sounds like its successor, not the interface that both it and ChooseRecyclerAdapter implement. An I prefix, giving IChooserAdapter, makes that role plain. I want a pure rename rather than merging the interface into ChooserAdapter, because the recycler adapter extends a different base class and still needs the shared type.

The interface moves to a new file under the new name. ChooserAdapter and ChooseRecyclerAdapter change their implements clauses. AdapterChooserPanel changes its import, its field and setDataAdapter. In the delegate, the parameter types of its three methods change and nothing else does. Any other references to the old name still need a look. No behaviour changes, so a clean build plus the existing checkbox selection tests should be enough.